When a copied database file's name already exists, the rename prompt passes a bare 0 as its message type. That 0 is the error-message value, but readers cannot tell that. The prompt's type should be stated plainly so its intent is clear and it stays correct when the code is edited.

In ConnectionDBMSSQLJPanel, the loop that runs while fileTo.exists() asks the user for a new filename through OptionPaneDialogs().InputDialog. It passes the title from the FILE-EXISTS bundle key and then a literal 0 as the message-type argument. That argument is probably forwarded to a JOptionPane input dialog, where 0 matches JOptionPane.ERROR_MESSAGE. So the dialog already shows the error icon, and the problem is only readability: nobody can see what the 0 means without looking it up. I still need to confirm that InputDialog really hands this value to JOptionPane unchanged.

The fix is to use the named constant, which means importing javax.swing.JOptionPane. I keep ERROR_MESSAGE and do not switch to WARNING_MESSAGE, because that would change what the user sees. The cancel handling and the label text stay as they are. There is nothing meaningful to test, beyond checking that the dialog still appears with the error icon.